The guide fragments pass their step index to each other through a bundle key typed out as the literal string "guide_step_index". It appears separately in each fragment's writer and reader. One typo in any copy would make a fragment read its default step without any error. The key should come from one shared definition that all guide fragments use.

Right now GuideFragmentTwo's newInstance stores the step with putInt("guide_step_index", …), and initViews reads it back with the same literal. GuideFragmentOne, Three and Four repeat that string in their own writers, and One and Three in their readers too. Nothing ties these copies together. If one is misspelled, getInt simply returns its default, and the fragment quietly shows the wrong step. I'll point every use at AppConstants.GuideKeys.KEY_STEP_INDEX. It is shared app-level config, and a constant there is better than a private one in each companion object, which would still leave four definitions. The constant must hold the same string value, probably "guide_step_index", so any bundles already saved across a process restore keep working.

The fallback logic stays exactly as it is. In this fragment, stepIndex is 1 only when arguments is null, and a bundle without the key gives 0. GuideFragmentOne falls back to 0. I'm not changing any of that. The only new dependency is the AppConstants import. A test should create each fragment through newInstance with a known index and check that initViews reads the same value back.